When a user is looking at one product's detail screen and some other product gets added to their library, the screen reacts as if the product on display was the one bought. It can start downloading the shown product and change its status. It should ignore announcements about other products. The shown product should not download, and its status should still offer the download button, so users don't get unwanted downloads or a misleading state.

The product detail screen, ProductDetailActivityV3, probably listens for the local "product added" broadcast and then starts the download service for the product it shows. It does this without checking the product id carried in "extra_product_id". I still need to confirm in the receiver whether it reads that extra at all. The likely cause is that the receiver treats any PRODUCT_ADDED as concerning the current product. The fix is to compare the broadcast's id with the screen's product id and return early when they differ. I prefer this to unregistering the receiver or filtering by some other signal, because the id is already in the intent. Matching on it also keeps the real case working, where the shown product is the one bought.

This is test-only work in this file. The test signs in and opens product 101. It drains any services the screen started when it opened, since those are not what the test checks. It then broadcasts PRODUCT_ADDED for 104 and settles.

The test must pin down two things. First, no started service is the start-download action for product 101. Second, the status text still reads prod_detail_button_download. It checks only the start action paired with that product id, so unrelated service starts don't make it fail. I also add the imports for LocalBroadcastManager and assertFalse.